In the recognition journey tests, getting to the recognition target screen takes the same steps every time: open the group picker with the "categories section" source, tap "General", open the started target screen, and let frames settle. Today these steps live inside the helper that goes on to the values screen, and the J31 receiver-required test has its own hand-copied version of them. I want the target-screen setup to exist in one place, used by both tests, so the two can't drift apart and later tests can start from that screen too.

The values() helper in RecognitionJobsTest walks the whole route from the FAB's group picker to SelectValueV2Activity. It builds an Intent to SelectGroupForRecognitionActivity with EXTRA_RECOGNITION_SOURCE set to "categories section", opens it, settles frames, and clicks the "General" row. It then opens RecognitionTargetActivity from Jobs.started(groups), settles frames again, picks "Tariq Bell", and taps the action. j31_receiverRequired needs to stop at the target screen, because it checks that pressing the action with nobody picked starts nothing. So it repeats the first half of values() line for line.

I'll split values() at the point where the target screen is open and frames have settled. That first part becomes target(), which returns the RecognitionTargetActivity. values() calls target() and then goes on with the Tariq pick and the action click, so its behaviour stays the same. j31 calls target() in place of its copied block. I could instead give values() a flag to stop early, but it returns a SelectValueV2Activity, so a flag would make the return type awkward. Two small helpers are simpler.

The one thing to be careful about is the frame settling. target() has to keep the Jobs.settleFrames() after opening the target screen, since j31 clicks the action right away and the first row lookup depends on the list being laid out. Nothing outside this test file changes. There is no new behaviour to test: j31 and every test that goes through values() should pass exactly as before, and that confirms the refactor is correct.